GimbalAttitudeAction is cluttered with noise that hides what it does. It casts capability objects to DJIParamCapability and min/max values to Number, which the capability API already returns with those types. It compares against the raw Float.MAX_VALUE in one place and the fully qualified GimbalAttitudeAction.DISABLE elsewhere. It also carries a throwaway result variable in the attitude-fit check. I'd like the class tidied so it reads consistently and says what it means, with identical behaviour for capability detection, range checks and attitude comparison.

Right now the class reads gimbal capabilities in two places. When a gimbal is present, it sets isYawAvailable, isRollAvailable and isPitchAvailable by fetching the entries for CapabilityKey.ADJUST_YAW, ADJUST_ROLL and ADJUST_PITCH from gimbal.getCapabilities(), casting each to DJIParamCapability and calling isSupported(). In checkAttiValueCapability it casts the entry to DJIParamMinMaxCapability, then casts getMin() and getMax() to Number before calling floatValue(). Those casts only make sense if the map's value type and the min/max getters are typed loosely. My understanding is that the capability map already yields DJIParamCapability, and that DJIParamMinMaxCapability returns Number from its getters. If so, the DJIParamCapability cast and the Number casts are redundant, and the DJIParamCapability import goes away with them. The cast to DJIParamMinMaxCapability has to stay, because that is a subtype the map does not give me for free. Before I compile, I still need to confirm that the SDK signatures are what I think.

The sentinel handling is inconsistent. checkAttiValueCapability compares against Float.MAX_VALUE directly, even though its own comment says DISABLE is that value. The comparison helper that checks pitch, roll and yaw writes GimbalAttitudeAction.DISABLE in full from inside the same class. I'll use the bare DISABLE everywhere. That puts the meaning in one place, so if the sentinel ever changes, the range check can't quietly drift out of sync. Behaviour stays the same as long as DISABLE really equals Float.MAX_VALUE, which the comment states. I'll glance at the declaration to be sure it's a float with that value, so the comparison semantics don't shift through a widening conversion.

In the attitude-fit method, attitudeFitResult starts at true, is never read before it's overwritten, and is then returned. Returning isPitchAttitudeFit && isRollAttitudeFit && isYawAttitudeFit directly gives the same result with less to read. The per-axis flags and the logic that sets them stay untouched.

I considered going further. One option was extracting a helper for the three repeated axis comparisons in the equality check. Another was folding the three capability lookups into a loop over keys. Both would change the shape of the code more than a cleanup warrants, and would make review harder. So I'm limiting this to removing redundancy and making the sentinel spelling consistent.

On edge cases, gimbal.getCapabilities().get(key) could return null for a key the gimbal doesn't report. Dropping a cast changes nothing there: the old code would throw a NullPointerException on isSupported() or getMin() just as the new code does. I'm not adding null guards, because that would be a behavioural change outside this cleanup. getMin() or getMax() returning null behaves the same way too. The null gimbal path keeps the previous availability values, as its comment says.

Nothing outside this class should need changing, since no signatures move. A test should pin down three things. First, checkAttiValueCapability returns the passed error when a value lies outside the min/max, and returns no error for DISABLE regardless of range. Second, the equality helper ignores any axis where either side is DISABLE, and otherwise fails when the difference exceeds the deviation. Third, the attitude-fit method returns false as soon as any single axis is out of tolerance. If those pass unchanged, the cleanup is faithful.